Several Robolectric tests each build their own stream of touch events to swipe a ViewPager, pull a list or spin a wheel. The copies drift apart in step counts and timing and are tedious to maintain. These tests should share one way of drawing a finger across a view, so gestures behave the same everywhere.

In this welcome test, `swipe` stamps the current `SystemClock.uptimeMillis()` and dispatches a DOWN at `from`, then five MOVEs ten milliseconds apart, then an UP at `to` after 60 ms, always at y = 100. The other tests hand-roll the same pattern with different step counts, and the picker test even uses time zero. I'm putting one helper in `TestSupport`, where the tests already share `waitFor`. It takes start and end points plus a duration and spreads six evenly interpolated moves over that time. Here the swipe becomes a 60 ms drag from `from` to `to` at y = 100.

That means six moves instead of five. The end point and the total time stay the same. The ViewPager should still register a swipe, but I need to check that the existing page assertions still pass. Once the call is replaced, the `SystemClock` and `MotionEvent` imports become unused and should go. The `waitFor(() -> true)` call afterwards stays as it is.